In the folder video list, multi-select remembers videos from an earlier selection. If I long-press, check a few videos, close the selection bar without deleting, and then start a new selection, Delete and Details still act on the old videos as well. The title says "1 selected", but Details shows a larger count and total size, and Delete can remove files I did not pick this time. Each new selection should start empty, so the actions cover only the videos checked in that session. The fragment also needs to keep working with the renamed video classes and helpers.

The fragment keeps two pieces of selection state. `checkedCount` drives the "N selected" title, and `selectedVideos` is the list that the delete task and the details dialog read. `onItemCheckedStateChanged` keeps both in step: it adds or removes `adapter.videos.get(i)`, adjusts the counter and sets the row's `selected` flag. `onCreateActionMode` resets `checkedCount` to 0 but never empties `selectedVideos`. So when a mode ends without a delete, its videos stay in the list. The next mode starts with the counter at zero and the list already full. The details dialog sets `total_selected` from `selectedVideos.size()` and sums `sizeBytes` over that list, and the delete task passes it to `deleteVideos`, so both include the stale entries.

The fix is to clear `selectedVideos` in `onCreateActionMode`, right beside the counter reset, so the two always begin from the same empty state. Clearing in `onDestroyActionMode` instead looks natural. However, the delete task reads `selectedVideos` inside `doInBackground`, and the mode probably ends while that task is still queued or running. Clearing on destroy could empty the list before the task reads it. Clearing when a new mode starts avoids that ordering question and covers every way a mode can end: back, done, or an action. I still want to check what `onDestroyActionMode` does today with the rows' `selected` flags. The new adapter has a `clearSelection` that resets them, and stale tint on rows is a separate symptom from the stale list.

The rest of this file has to follow the renames made across the project. `VideoListAdapter` becomes `VideoAdapter`, whose list field is `items`, not `videos`. `removeAll` becomes `removeItems`. `VideoStore` becomes `VideoRepository`, `VideoItem` becomes `VideoInfo`, and `DisplayUtils.formatFileSize` becomes `formatSize`. The field and list types change to `List<VideoInfo>`. The loaded list is still handed straight to the new adapter, and its `items` is the caller's own list. So a position indexes both, and `removeItems` also shrinks the fragment's `videos`, as the old adapter was expected to. `VideoRepository.getVideosInFolder` returns nothing for a null path. The load branch only calls it when the path or name is non-null, and otherwise calls `getAllVideos`, so that behaviour carries over.

For edge cases, I consider a mode that ends after checking and unchecking the same row. The list is empty either way, and clearing costs nothing. A mode that ends in a delete leaves `selectedVideos` holding already-deleted entries until the next mode starts. With the clear in place, those entries can no longer reach a second delete. If the same video is checked in two separate modes, it now appears once, not twice, so the summed size no longer double counts.

A test should start a mode, check two videos and finish the mode without acting. It should then start a new mode and check one video. Details should then show a total of 1 and that video's byte size alone, and Delete should ask the repository to remove only that video. A second test should confirm that the counter title and `selectedVideos.size()` agree after each check and uncheck.